When the view visibility changes in StatsUpdate2, picking the track item timestamp builds a temporary array and list just to choose the first non-null of two values. This is roundabout and hard to read. It should be a direct pick with the same result.

Right now, when viewVisibilityChanged is true, trackItemInfo comes from wrapping timestamp and tmp2ProcessedObject in a Long array. That array goes through ArrayCopies.toList, and ListUtils.firstOrNull picks from the list. The result is cast back to Long. The comment says the candidates are taken in order and picked with ListUtils.firstOrNull. I read that as "first non-null", but I still need to check that firstOrNull really skips null elements rather than just returning element zero of a non-empty list. If it only returned the head, the new form would change behaviour when timestamp is null.

Assuming it skips nulls, a plain conditional does the same job. It uses timestamp if it is non-null, otherwise tmp2ProcessedObject, and it is null only when both are null. This removes the cast and the allocations. The copy call into ArtistStatsState and the returned Next stay as they are. I'll reword the comment to say "first non-null". A test should pin down all three cases: timestamp set, only tmp2ProcessedObject set, and both null.